Several click and check handlers in the settings screen, and similar handlers elsewhere in the app, begin their branches by copying a static field into a local variable that is never used, such as `int mode = SettingsActivity.MODE` or `Object lock = ContextCompat.a`. These lines do nothing visible. They draw unused-variable warnings, make every branch longer, and keep an import alive for no reason. Remove this clutter across the affected handlers so the code says only what it does. Each handler must behave exactly as it does today.

In `SettingsClickListener.onClick`, each branch of the `switch (action)` starts with a local copy of `SettingsActivity.MODE` (`mode`, `mode2` and so on). None of them is read afterwards. The branches that open a custom tab (case 6, case 7 and the default) also store `ContextCompat.a` in an `Object` local called `lock`, `lock2` or `lock3`, which is also never used. The real work of each branch follows: finishing the activity, toggling a switch, building a share or mailto intent, calling `AppSupport.openMoreApps`, or building a custom tab with an opaque blue toolbar colour. The same kind of dead read appears in `SettingsCheckListener`, `MainActivity`, `ModeClickListener` (`MainActivity.adView` and `ContextCompat.a`) and `CallbackDelegate` (which also has `x3.a_2.a`).

The only effect such a line could have is triggering static initialization of the class it reads. For `SettingsActivity.MODE`, if the field is a compile-time constant, the read is inlined and initializes nothing, so dropping it cannot change anything. `ContextCompat.a` is typed `Object`, so it is not a constant, and the first read would run `ContextCompat`'s static initializer. I still need to look at that initializer, and at whatever `ColorCompat.getColor` relies on, to confirm that no later call depends on that side effect. The same check applies to `MainActivity.adView` and `x3.a_2.a` in the other files. If one of them does depend on it, I'd rather make that dependency explicit than keep an unexplained dummy read.

I delete these lines outright. Renaming them or suppressing the warnings would keep misleading lines that look like they mean something. After the removal, `ContextCompat` is no longer referenced in this file, so its import goes too. `SettingsActivity` stays imported, since the listener still reaches into `this.activity.binding`. In the other files, the `AdView` and `ContextCompat` imports go wherever they become unused. I need to check each file's remaining references before dropping an import.

The comments next to the changed lines stay as they are: the toggle explanation, the status-bar gating note for the icon switch, the opacity note on `| -16777216`, and the remark that the default branch duplicates case 7. The control flow of each case stays identical, including the early `return`s and the `isChecked()` guard in case 2. I'm not deduplicating the custom-tab branches here. That is a separate cleanup, and mixing it in would make this one harder to check as behaviour-neutral.

A test should pin down that each action still has the same outcome. Action 0 finishes the activity. Action 1 toggles `statusBarSwitch`. Action 2 toggles the icon switch only when the status bar switch is checked. Action 3 launches a `SEND` chooser with `text/plain`. Action 5 builds a `SENDTO` mailto intent with the support address. Actions 6, 7 and the default build a custom tab whose toolbar colour is the blue resource with full alpha. A smoke test on a fresh process, where nothing has touched `ContextCompat` before the first settings click, would help confirm the colour lookup still works without the old read.